The answer card view holder won't build against the current libraries. It imports Fresco builder and image-pipeline classes from short, unclear packages, sets builder state through bare single-letter fields, and wires the click listener through a helper with an unclear name. It also imports the impression tracker from an outdated package and calls a method the tracker no longer offers. Please move it to the public Fresco API, the consolidated tracker package and its impression call, and the event reporter's click wrapper. It should compile again and behave exactly as before, including the blurred preview.

Right now the bind path builds a Fresco controller from the parsed URI. It sets a bare field `k` to true, and in the blurred case it makes an image request whose `l` field gets a postprocessor object, `f.g.t0.p.a(15)`. The decode options use ARGB_8888 and go into `f_4`. The built request goes into the controller builder's `d_3`. Depending on `blurred`, the overlay `R.id.ii` becomes visible (0) or gone (8). The built controller, typed as `f.g.q0.d.a`, goes onto the `SimpleDraweeView` `R.id.a3l`. Later, event params are assembled and impressions go to `lifecycleTracker.bind(...)`. The item view's click listener comes from `f.g.y0.h.j.b(...)`.

The build breaks for two reasons. The tracker now lives in `app.exposure.tracker`, and sibling holders are moving there too: the search video and concept home holders come from other old packages, and the point video holder from the same `app.exposure.lifecycle` package this file uses. Those holders also call `trackImpression` where they used to call `bind` or `track`. Second, the image code depends on field names and short package paths that don't match the real Fresco classes. The fix is to use the public API throughout. `Fresco.newDraweeControllerBuilder()` is already called by name, and `setUri` already appears here, so the rest of the builder just has to catch up.

My mapping: `k = true` becomes `setTapToRetryEnabled(true)`, which is probably what that field backs. The sibling holders make the same change. The radius-15 postprocessor becomes `IterativeBoxBlurPostProcessor(15)` through `setPostprocessor`. `f_4` becomes `setImageDecodeOptions`, and `d_3` becomes `setImageRequest`. The controller's declared type becomes `AbstractDraweeController`, which `setController` accepts. I'll keep `ImageDecodeOptions` built from the builder instance exactly as now, so the decode config stays ARGB_8888. The click wrapper becomes `EventReporter.toClickListener`. That's the reporter the other holders already import, and the wrapped `AnswerItemClickAction` stays the same. I'd rather not leave any field pokes in place even where they might still compile. Mixing public setters with internal field writes is exactly what made this file fragile.

The edge cases are the branches. When `blurred` is false, no custom request is set and the controller works from the URI alone, with tap-to-retry on. When it's true, the blur request replaces that. The later check on `answer.state == 60` only applies to the non-blurred case and stays as it is. The impression call keeps its four arguments: null, the `R.id.ei` layout, the callback built from the item and params, and null. It only changes name.

Elsewhere, any other caller of the tracker's old method or old package has to move at the same time. That probably includes the remaining holders, and I still need to check. I also need to confirm that `trackImpression` has the same parameter order as the old `bind`. The sibling call sites suggest it does, but I haven't verified the signature.

A test should check four things. First, in the blurred case the drawee ends up with a request that carries a blur postprocessor of radius 15 and ARGB_8888 decode options. Second, `R.id.ii` is visible only when blurred. Third, tap-to-retry is enabled on the controller. Fourth, the tracker's `trackImpression` is called once per bind with the `R.id.ei` layout, and clicking the item view triggers `AnswerItemClickAction`.